The selected top-level menu item is written with two class attributes on its anchor. Browsers and parsers keep only the first, so the "on" highlight is silently dropped and the active menu does not show as selected. The item should carry a single class attribute that includes "on".

In MenuTag, the branch that handles a selected top menu writes an anchor with class="%s" for the dialog-menu marker, then target="_self", then a second class="on". Duplicate attributes are invalid HTML, and browsers keep the first, which means the "on" highlight is lost. The current MenuTest assertion only checks that a class="on" appears somewhere before data-menuid="M10", so it passes even with the duplicate. The simplest fix the format string allows is to append " on" inside the first class value and drop the second attribute. When the item is not a dialog menu, the value then becomes " on" with a leading space, which is harmless.

The test should pin the exact shape: href="#", then a single class attribute whose value ends in "on" (the \b lets it match both " on" and "dialog-menu on"), followed directly by target="_self". That shape rules out a second class attribute in that spot. The other assertions about M20, M11, M12 and M21 stay as they are.